The script preloader still accepts the JS runtime under an unclear type, `p.m`, and calls its unclear method `j`. Callers already hold a `JavaScriptIsolate`. The preloader should take that type and use its real async evaluation call, so the code reads plainly and compiles against the engine types used elsewhere.

Today `preloadScript` takes a runtime typed as `p.m`. It opens the asset at `path`, reads it into one string and passes that string to `runtime.j`. It then blocks on the returned `Future`, and any failure, including a missing asset, is rethrown unchecked. The JS engine base class, the core engine and the message extractor are all moving to `JavaScriptIsolate` and its named methods. `JsEngine` stores its host as that type, so this helper has to accept the same type or the call from the engine will not compile. I change only the parameter type and swap `j` for `evaluateJavaScriptAsync`.

The blocking `future.get()`, the reading of the asset and the unchecked rethrow stay the same. The constructor still waits for the preload to finish, and errors still surface. A test should check three things: the script text goes to the isolate exactly once, the call blocks until the future completes, and a missing asset or a failed evaluation comes back as an unchecked throw. Other callers of `preloadScript` probably need a look too.